When someone picks a screen from a choice dialog shown over the splash screen, the app should open that screen and not the home screen. Today the splash always ends by opening the main screen, so a choice made there is lost or is followed by an unwanted jump home.

Right now SplashScreenActivity posts an openMain runnable on its handler. When the Task finishes, onTaskResult removes that callback and calls openMain at once, so every path out of the splash leads to MainActivity. A dialog shown on the splash has no way out of its own. Even if it started another screen, the pending openMain would still fire later and pull the user back to home. So a choice handler has to do four things: dismiss the dialog, remove openMain from the handler, start the chosen Intent, and finish the splash so it cannot be returned to.

I am adding a static onDialogChoice(activity, payload, dialog, which), built the same way as onTaskResult. It fits the shared DialogClickListener dispatch, which ChoiceFragment also uses. That shape probably keeps the listener free of any splash-specific logic. The payload holds parallel label and Intent arrays, and which indexes targets directly. The fragment version does not finish anything, because it has no splash timer to cancel.

A test should check four things: the dialog is no longer showing, the next started activity is the chosen target, the splash is finishing, and idling the main looper past the splash delay starts nothing more.